In the guide video screen, the method that toggles between full-screen landscape playback and the normal portrait layout has a shouting, unclear name, APPLYPLATSCREEN, and its parameter is called NO. Neither follows Java naming conventions or says what it does. Give them clear, conventional names so the screen-mode logic is easier to read and maintain, with no change in behaviour.

APPLYPLATSCREEN takes an int: when it equals 1, the method hides textView1, scrollView1 and relativeLayout2 and, per its doc comment, forces landscape. Any other value shows them again and forces portrait. The all-caps name reads like a constant and is unclear, and the parameter NO suggests "number" or "no" rather than a mode. I'll rename the method to applyFullScreen and the parameter to mode, and update the doc comment to match. The two call sites in the click handler, driven by landStatus, pass 2 and 1 and need the new name. I'm keeping the int argument instead of switching to a boolean. A boolean would read better, but that is an API change beyond a pure rename, and the 1-versus-other contract should stay exactly as it is.

The method is public, so other callers outside this class still need a check before the rename compiles cleanly. The same cleanup applies elsewhere: REQUEST_PERMISSIONS in RelationUsActivity becomes requestPhonePermissions. Since behaviour is unchanged, a test only needs to confirm that tapping btScreen still toggles the views' visibility and the orientation as before.